The helper that turns a dp size into a text size is called `dimensionToLong`, although it returns a `TextUnit`, not a Long. The same helper file also has `dpToSp` and `scaledSp` wrappers that do the same thing, so there are three names for one conversion. I want one clear name, `dpToSp`, used everywhere, so nobody has to wonder which to pick. Separately, the mod guide screen sets its text in `AppFonts.MainTextFont`, while the other screens use `AppFonts.fontFamily`. That screen should use the same font family as the rest of the app.

The helper file defines `dimensionToLong` in four forms. The `Dp` form reads `LocalDensity.current` and calls `toSp()`. There are `Int` and `Float` forms that wrap their number in `.dp`. The fourth form is not composable: it takes `fontSize: Float` and a `Composer` and gets the density through `composer.consume(LocalDensity)`. According to the doc comment on the `Dp` form, the conversion undoes font scaling, so 16.dp at font scale 1.5 gives about 10.67.sp. Below these sit `dpToSp(Dp)` and `scaledSp(Int)`, and both just delegate to `dimensionToLong`. Every screen I know of calls `dimensionToLong` directly: the top bar, the guide screens, the mod item, `Mod3Scr`, `ActionButton` and `Composables`.

The main problem is the name. "Long" suggests a numeric type, but the function returns `TextUnit` and does a dp-to-sp conversion. The extra wrappers exist only as aliases, so they add surface without adding behaviour. I will rename all four `dimensionToLong` forms to `dpToSp` and delete the two wrappers. Keeping `dimensionToLong` and making `dpToSp` the preferred alias would be the cheaper route, but it keeps the muddle the aliases created, and nothing outside this module probably depends on the old name. I am also correcting the doc comment on the composer-taking form so it describes the hand-composed callers in `ActionButton` and `Composables`.

Overload resolution needs care once everything shares one name. `dpToSp(20f)` inside a composable resolves to the `Float` form. The `Int` form covers calls like `dpToSp(18)` and `dpToSp(20, )`. The non-composable form takes a `Composer` as its second argument, so it cannot be confused with the one-argument forms. The callers already pass `fontSize =` and `composer =` by name, and that must keep working under the new name. The old `dpToSp(Dp)` alias had the same signature as the renamed main function, so deleting it is required: leaving it would cause a conflicting-overloads error. `scaledSp` goes away entirely. Any remaining callers of it, including in files outside the ones I am touching here, still need a look and should move to `dpToSp`.

In the mod guide screen, every `Text` uses `AppFonts.MainTextFont`, while the top bar, the guide screens, `Mod3Scr`, the mod item and the buttons use `AppFonts.fontFamily`. I am switching its title and body texts to `AppFonts.fontFamily` so the screen matches the rest. I have not checked whether `MainTextFont` is the same font under another name or a different one, or whether anything else still uses it. After this change, it may be unused in `AppFonts`.

Every call site has to be updated: the import changes from `helper.dimensionToLong` to `helper.dpToSp`, and each call is renamed. The sizes stay as they are: 20 and 18 in the mod guide screen, 18 in the top bar, 16 in the guide text, 14 in the mod item, and 20f in both button helpers. A compile of the whole module will catch any call site I miss.

A test should check that `dpToSp(16.dp)` at font scale 1.5 gives roughly 10.67.sp, and gives 16.sp at scale 1.0. It should also check that the `Int`, `Float` and composer forms return the same value for the same input. A screenshot or semantics check on the mod guide screen could confirm it now uses the shared font family.